When the service training screen is opened with a category flag ("one", "two" or "three"), the list starts filtered to that category. If the user then taps the left title, the list is reloaded with the unfiltered "0" data, and the chosen category is thrown away. Separately, the left-side popup window can stay open after the title is reset. The screen should keep the preselected category and close the popup whenever the title is reset.

In onUClick for R.id.clickLeft, the code checks allActive == 0. If so, it calls fragmentServiceAllAct.notifyData("0") and sets allActive to 1, so that reload runs once. The start-up switch handles "one", "two" and "three" by selecting page 0, setting titleLeft to the matching actList entry and calling adapter.notifyStatus. It never touches allActive. So after a category launch, the first left click still reloads with "0" and overrides the category. The simplest fix is to set allActive = 1 in each of those three cases. That way the existing guard skips the reload, and I don't need a second flag or a check on the launch string inside the click handler. The "four" case selects page 1, so I'll leave it alone. I'll also update the comment above the guard so it says the reload happens at most once per instance.

In the method that resets titleLeft's drawable and sets tag = false, the popup held by windowUtil is left open. I'll add windowUtil.dissmiss() there. That method name is misspelled, so I need to confirm it exists with that spelling and that it copes with a window that is already closed. A test should launch with "two", tap the left title, and check that notifyData("0") is never called.